The test suite is getting hard to read. In the bitmap printing test, checking that every pixel byte after the header is fully set wraps each byte in a one-element array just to compare it. The other tests repeat the same toast-wait and printer-list checks. I want the suite simpler to read and maintain, with the same coverage.

Right now the test converts the bitmap with PrintPicture.POS_PrintBMP(bitmap, 10, 0). It pins the first eight bytes as the raster header 29, 118, 48, 0, 2, 0, 8, 0. Then it loops over the rest and calls assertArrayEquals on new byte[] { -1 } against new byte[] { data[i] }. That works, but it is roundabout. If it fails, the message points at index 0 of a throwaway array rather than at anything useful, and readers have to puzzle out why arrays are involved at all.

I'll switch the loop body to a plain assertEquals(-1, data[i]), which needs the static import of org.junit.Assert.assertEquals. Both arguments widen to long, so a byte of 0xFF still compares equal to -1. The header check stays as an array comparison, since it really is a sequence. The same tidy-up goes through the harness-based tests, which share one way of waiting for a toast and checking that the printer list opened. The suite should still pin both the header and every payload byte being -1.